The create-barcode tests leave the app's Room database open after each test. That database lives in a static field for the whole process, and each test's app should get a fresh one. Tests that store barcodes now run beside these, so every test should end by releasing the database.

CreateBarcodeTest launches the app through AppLauncher and drives the create tab. The app's Room database sits in the static BarcodeDatabase.instance, so it outlives the Robolectric application of any one test. Under Robolectric each test gets a new application. A database opened in one test probably stays in the static field and is reused, still bound to a previous application's context. The new editor tests save barcodes and read them back through the repository, so stale state is now a real problem.

The shared Ui helper now has closeDatabase(), which closes the instance if there is one and nulls the field. The simplest fix is an @After in this class that calls it, matching what UpsertBarcodeTest does. That is the only change needed here. Because the helper checks for null, tests that never open the database are unaffected. What the tests should pin down is that each test runs against a new, empty database.